The loop that picks the face graphic closest to the overlay's center uses an unclear loop variable name, `graphic1`. It reads like a leftover numbered temporary and makes the selection logic harder to follow. Give it a plain, descriptive name so the code reads naturally. The loop must keep behaving exactly as it does now.

The loop walks a snapshot of `graphics` taken with `toArray()`. It keeps the first graphic it meets as `centerGraphic`. If the kept one has no `face`, the next graphic replaces it whether or not that one has a face. If both have faces, it translates each face's center, adds the absolute X and Y distances to the overlay center, and switches only when the new score is strictly lower. So on a tie the earlier graphic wins. Each element is named `graphic1`, and that name is cast to `FaceGraphic` in several places. Nothing else in the loop has a numbered name that needs a "1" to tell it apart, so the suffix only adds noise.

I rename it to `graphic` at every use: the declaration, the first-assignment cast, the `face` lookup, the null-face replacement, and the score comparison. The selection stays the same, including the strict `<` and the null-face rules. Because this is a pure rename, no test result should change. A check that the closest face is chosen and ties keep the earlier graphic would still be worth running. The same kind of naming cleanup, such as `temp` becoming `icons`, goes on elsewhere in the project, and this loop fits that effort.